The schema rules have drifted away from the shared rule API, so they no longer compile against it. Each rule asks the syntax model for its nodes through a different, stale method. They read the root document through an old property on the semantic model and work out severity in more than one way. Some report through outdated collector names. The rules are also public even though they belong to the linter's internals. All rules should use one current API so the module builds, behaviour stays the same, and the rule classes are no longer exposed outside the module.

The required-properties rule walks every SCHEMA node in the syntax model and skips nodes that are not objects. For each remaining schema it builds a chain: the related schema nodes, reversed, with the schema itself appended at the end, each resolved through RefResolver. It then checks every entry of the `required` array against the schema's own properties and against the deepest resolved object in the chain. A missing name is reported at the exact array index, such as required/2. The logic is fine. What fails is most of its calls into the shared API. The rule uses `get(OpenApiNodeKind.SCHEMA)` and `children(schemaRef)` on the syntax model, `semanticModel.openApi` for the document, a `document =` argument name on RefResolver, and a free `severityOf(config)`. The sibling rules each use their own stale variants (`getNodesOf`, `specifications`, `nodesOf`, `rootDocument`, `root`, `reporter`), so the model classes were reshaped underneath them.

I'm aligning on one vocabulary across the rules. Nodes come from `syntaxModel.findNodesByType`, the document from `semanticModel.document`, severity from `config.severityOf()`, and reports go through `problemCollector.addProblem`. I could add compatibility aliases on the models instead, but that would keep several names for one idea alive, and that divergence caused this problem in the first place. The rules also become `internal`, since nothing outside the module should build them directly.

The delicate part is the chain walk. The comment says the list ends with schemaRef and is walked backwards, so the traversal must return the schema's ancestors. Calling it `children` was wrong in name and, probably, in meaning. I'll use `getAncestors(schemaRef)`, keep the `isSchemaNode` filter and the reversal, and then append schemaRef. I also need to confirm that ancestor order runs from nearest to farthest, or the reversal breaks the deepest-ref lookup. The RefResolver parameter becomes `doc`, and I'll check its signature to make sure the named argument matches. `hasPropertyInSchema` now receives `semanticModel.document` in both places.

Tests should pin down several cases. A required name missing from both the schema and its composition parent is reported at required/N with the message "Required property 'x' is not defined." A name defined only on the outer schema of an allOf chain is not reported. A lone schema with a chain shorter than two entries falls back to its own properties only. Non-object schemas are skipped. In the sibling rules I'll check that schemas referenced from inside the root document are still skipped, that schemas from external sources are still checked, and that severity follows the strictness mapping each rule's `configFor` defines.